The mini player fragment no longer builds. It still calls the old shapes of the application, main view model, live room and local player APIs, and those have since been reworked across the app, as they already have been in the main fragment, the playing dialog and the mini audio player. The mini player should build again against the current APIs and behave exactly as before. It should skip resume while the live room is active, resume a paused and ready player or otherwise start playback with auto-play on, follow play-state changes, and pick the live or audio pane on start.

Right now MiniPlayerFragment reads its view model through MainApplication.getMainViewModel(). It uses LiveRoomFragment.isLiving() both to skip resumePlayRunnable and to choose pane 7 or pane 6 in initView. It resumes with isPlayable(), LocalPlayer.isPauseRequested() and resumePlayback(), or it calls setAutoResume(true) and then playCurrent(). It observes vm.playState through a safe call and hands the model to MiniLivePlayerFragment with a viewModel named argument. None of these names match the reworked APIs. The sibling files already use the new forms: the mainViewModel property, isPlayerReady(), LocalPlayer.isPaused, resumePlay(), the canAutoPlay property and startPlay(). So the fix is to follow them rather than add shims or wrappers that keep the old names alive.

The mapping is one to one. isLiving() becomes isInRoom() in both places. The resume branch checks isPlayerReady() together with LocalPlayer.isPaused. The else branch sets canAutoPlay to true and calls startPlay(). I keep the literal true. MainFragment computes the same flag from !LocalPlayer.isPaused, but this fragment has always forced it on. The play-state observer moves to playStatusChangeResult, which I observe without the safe call. That is probably a non-null LiveData on the model, but I still need to confirm it. The named argument to attachMainViewModel becomes mainViewModel, so that signature on MiniLivePlayerFragment needs a check. viewModel stays nullable, so a missing model still skips both resuming and observing.

A test should pin down the following. resumePlayRunnable does nothing while the user is in the room. A ready, paused player gets resumePlay(). Any other state sets canAutoPlay and calls startPlay(). initView selects pane 7 in the room and pane 6 outside it. A null model leaves the fragment without observers.